Returning to the app can crash when the options screen was never built, because restoring the options runs anyway. Separately, a damaged or short settings record leaves the settings store open after the failed read. Both should be handled quietly so the app keeps running.

When the app comes back, if no list is waiting to be reselected (pendingList is null), the code calls restoreOptions() unconditionally. That helper probably writes into musicChoice and the other options controls. If the options form has not been created yet, musicChoice is null and this fails. I will call restoreOptions() only when musicChoice is non-null. When the form is later built, it should get its values then, but that path still needs a look.

In the settings loader, rs is declared inside the try, and the empty catch swallows any read error without closing the store that openRecordStore("s", true) opened. A missing or short record is meant to be ignored, leaving the defaults. I will move rs out of the try and close it in the catch, inside its own try that swallows errors. If the open itself failed, rs is null, and the resulting exception is also caught. The same applies if the store was already closed before a later failure, such as in enterScreen.

The level-advance bound fix in the canvas file and its test in RulesTest go with this work. For this file, a test should start the app without an options form and check that nothing is thrown.